GameState no longer builds against the rest of the client. Many neighbouring classes and members it relies on now go by other names: the shared screen base type, the fonts, the screen-size fields, the canvas offset getters, the HUD effect/loot/notice helpers, the player slot array, and the menu and option-list types. GameState still refers to the old names, so the project does not compile. Bring GameState in line with the current names and signatures so it builds again. Layout, drawing order, input priority and popup handling must behave exactly as they do now.

GameState is the hub that every frame touches. It holds the popup, overlay and chat slots. It picks compact widget sizes when either logical dimension is under 200. It builds two skill bars of five CursorState slots, and it reads a saved mode byte at startup. In PAINT it draws the top bar, the overlay, then one of popup, trade or chat, and then the HUD effects, loot and notices. In the tick it runs the HUD updates and input routing. It also has helpers that create menus and option lists. Today all of this is written against names that the surrounding classes no longer have. For example, PacketHandler already reads GameState.chatScreen.usernameField and passwordField, and MessageDialog already extends BaseScreen and uses Fonts.normal.

The cause is a naming pass across the client that left GameState behind. The popup and overlay slots are typed as OptionItem and called through draw and onSelect, but the screens placed there are BaseScreen subclasses, whose entry points are update and onChoice. The chat slot is typed and built as LoginMenu, but the class that carries the login fields is ChatScreen. The static HUD routines that GameState calls on Painter now live on HudPanel. HudPanel also gives it drawEffects, drawLoot, drawNotices and the matching update calls, plus the mode byte.

I could add thin forwarding aliases under the old names in those classes. That would keep two vocabularies alive, and the other callers have already moved. So I retarget GameState directly. The screen size becomes Screen.logicalWidth and logicalHeight. The fonts become Fonts.bold, normal and black, drawn with drawString. The Canvas2 offsets become getOffsetX and getOffsetY, used in translateGraphics. The frame timestamp becomes lastFrameTime. The player slot array becomes Player.debuffTimer. That name is unclear for what the comment calls two skill bars, but it is the field Player now exposes. createMenu returns ItemListScreen2 and calls show. createOptionList builds an OptionList and fills its entries field. setPopup and setOverlay take BaseScreen.

Every edit has to be a pure rename, so I keep the logic exactly as it is. The compact-size test stays a strict less-than-200 on either side. The shake still shrinks by a tenth of the height each tick. The debug overlay still stacks actorList lines upward from the bottom-right. The option list still defaults to 190 by 200 with 80-pixel rows, is clamped to the screen width, is centred, and is pushed 13 pixels down. The PAINT priority stays overlay first, then popup over trade over chat. Key routing stays popup, overlay, chat, stage. I also have to be sure that BaseScreen.update draws with a Graphics-like canvas argument the same way OptionItem.draw did. I also need to confirm that onChoice takes the raw key code; otherwise a rename would silently change behaviour.

Other files have to be consistent too. Anything that assigns to GameState.popupScreen or overlayScreen, or calls setPopup or setOverlay, must hand over a BaseScreen. Callers of createMenu and createOptionList must accept the new return types. I still need to check which remaining classes reference Painter, the old font fields, or screenWidth and screenHeight through GameState-exposed paths.

The first test is a clean build. Beyond that, a test should pin down a few behaviours. A 176x208 logical screen sets lowResolution and the 60x20 widget defaults. After init, Player.debuffTimer is two rows of five non-null CursorState entries. With both a popup and an overlay set, a key press reaches only the popup's onChoice. createOptionList with null or empty input returns an unsized list. With a non-empty list on a 176-wide screen, the width is clamped to 176 and the list is horizontally centred.